The test level has no door, so nothing about doors can be covered by the tests. I want a door object in the test level, with its own animation, and the fixture redrawn around it. The pit tests still need to drop the player into the pit after that rework.

I am reworking the shared test level. It gets a fifth object, a door, which needs its own kind and its own animation entry in ResourceTable. Around the door the terrain probably changes as well: the pit looks narrower or shifted. A 16-wide box at x 228 no longer falls the full 30 px, but one at 224 does. In GameTest, two tests set the player's posX to 240 and expect the player to fall into the pit. After the layout change, that spot probably lands on solid ground, so the player never leaves state 41.

I will move both placements to 232. That value probably puts the player's box squarely over the pit, matching the 224 box in LevelTest. Both the pit-respawn test and the game-over loop use the same spot, so they must change together. LevelTest also needs to change:
- the object count goes up to 5,
- the door's kind is added to the kinds list,
- the total object-array length grows by one, with the free slot at the new last index.

The tests should pin down that falling into the pit still costs a life, and that the level reloads after it.